Our Robolectric job tests carry job-catalogue codes in their names and class comments: j40DepositAccount…, j48j49CallService…, "J40-J50 and J10", temp files prefixed "jD1-". These codes only mean something to whoever has the old numbered job list. Anyone else reading a failing test name has to look the code up, and the numbering goes stale as jobs are split or merged. The test names and class descriptions should say only what behaviour is checked, in words. The tests themselves and what they assert should not change. This applies to every job test class, not only the 我的-tab account tests.

Every test method in MineAccountJobsTest starts with a job number: j40 for the deposit account, j40j41 for the uncertified redirect, j41 for paying the deposit, j42 twice for withdrawals, j43 for the profile and update check, j44 through j47 for avatar, nickname, phone and password, j48j49 for calling service and clearing cache, and j50 for logging out. The class Javadoc says "J40-J50 and J10". One method name also has "J10VersionCheck" in the middle of it. Each part after the prefix already describes the behaviour, so the prefix adds nothing except a dependency on an outside numbering.

The fix is to delete the prefixes and leave the descriptive part. For example, j42UserTypeOneRefundsOnlyToTheBankOnRecord becomes userTypeOneRefundsOnlyToTheBankOnRecord. The combined j43 name becomes profileShowsTheServersSettingsAndTheVersionCheckOffersTheUpdate, so it still says that the update check is covered here. The Javadoc should describe the deposit account and settings screens and mention that the update check is among them, since a reader would otherwise not expect it in this class. I considered moving the codes into comments or annotations, but that would keep the coupling I want to remove, so I drop them completely.

There are two string literals to handle as well. png() creates its temp file with prefix "jD1-", and the cache-clearing test writes "jD1-junk.bin" into the cache dir. The meaning of "jD1" is unclear and it looks like the same kind of label. I will use "picked-", because png() supplies the image the picker returns for the avatar and proof uploads. The junk file only has to exist in getCacheDir() before the clear-cache step, so its name doesn't matter as long as the assertions look at the directory and not at that name. I should confirm that later in the method before relying on it. File.createTempFile needs a prefix of at least three characters, and "picked-" meets that.

The same cleanup has to happen in the sibling classes so the suite stays consistent. RecordsJobsTest has j36 to j39. In that class, j39ChecksRunInFormOrder… becomes checksRunInFormOrderThenTheServerRefusesABadCode, which is a little less specific, but the class comment already says the class covers company authentication. AccountJobsTest has j1 and j3 to j9, and its comment should describe J1 as the start-up's permission denial. BidBuyJobsTest has j22 onward, and there are probably other job test classes with the same pattern. After renaming I need to check that no two methods in one class end up with the same name. The current descriptive tails look distinct, but the shared prefixes were part of what kept them apart.

Robolectric/JUnit finds tests by the @Test annotation and not by name, so the renames don't affect discovery. Something outside the classes might still select tests by the old names, such as a Gradle filter, a CI config or a doc that lists job numbers. I should grep the whole project for "j4", "J10" and similar patterns before finishing, and also check whether any other file refers to the "jD1-" prefix.

Apart from the two literals, the bodies don't change, so the existing assertions remain the checks: balances, toasts, ACTION_DIAL with a tel: URI, and the cache dir being emptied. The checks I need are that the full suite runs the same number of tests and all pass, and that a search for j-number prefixes finds none in test method names.